The player's two special animations are named standFrameA and standFrameB, and the level-clear counter in GameScene is named idleTicks. These names say nothing about what the values mean. The first frame plays when the player is caught by a Chaser, Wanderer, Player2 or Trap. The second plays when a bomb blast touches the player. Both end the game. The counter also does not measure idleness: it counts ticks while no enemies remain. Please give all three names that match their meaning, in the code, the comments and the tests, without changing any behaviour.

The player class holds two public static animation indices, standFrameA and standFrameB, which init looks up from "si1" and "si2". In update, movement is skipped while the previous frame is either one. Once either finishes, GameOverScene is entered. The four contact loops over Chaser.instances, Wanderer.instances, Player2.sprites and Trap.traps all set standFrameA. GameScene sets standFrameB when any of a Level item's bomb sprites collides with the player. So the two frames are really "caught" and "blasted" death animations. Nothing about them is a standing pose, and the A/B suffix hides which cause each one belongs to.

The counter has the same problem. GameScene increments idleTicks only when all three enemy lists are empty and the player is in neither death frame. At 20 it advances the map or jumps to loader ids 2, 3 or 4 for maps 5, 10 and 15. It then resets to zero. It counts time since the level was cleared, not idle time, and the name misleads anyone reading the map-advance logic. I'll call the counter clearTicks and the frames caughtFrame and blastFrame. Those names follow the causes the code already encodes.

I am choosing a plain rename over restructuring, such as folding the two frames into one "dying" check or an array. The duplicated pair of inequality tests in each movement branch is ugly, but merging it changes the shape of the code. That belongs in a separate refactor. Here I want the same conditions, the same animation keys "si1" and "si2", the same collision loops and the same 20-tick threshold, with only identifiers and the comments that mention them updated. The comments become "dying action" and "dying frame" wherever they previously said "stand".

Several things outside the player file have to move together. GameScene reads player.standFrameA and player.standFrameB in the clear-tick condition, sets standFrameB on bomb contact, and checks the sequence in the fire-key handler. The compiler will catch all of these. PlayTest sets the player's animation to standFrameA before checking that FIRE adds no bomb, and the compiler catches that too. The dangerous one is the Play test helper. It resets the counter by reflection with the string "idleTicks". A missed rename there compiles fine and fails only at runtime, or it silently stops resetting state between tests. That string must become "clearTicks". I should also search the whole project for any other string-based access to these three names before I'm done.

On edge cases, nothing should shift. The frames are static fields reached through an instance, and that stays as it is. The reset of the counter inside the 20-tick block still happens even when no branch runs. Any comment describing the counter's reset should stay accurate with only the name changed.

For tests, the existing PlayTest case that puts the player into caughtFrame and asserts that Level.allItems stays at 4 after FIRE already pins the fire-blocking rule under the new name. The Play setup needs to keep zeroing clearTicks through reflection, so that map advancement stays deterministic across tests. A full test run is the real check here. Any lingering string reference to the old counter name would surface only there, most likely as a reflection failure in Play.